On the share-and-invite screen, tapping the direct-invite row opens the invite list titled "间接邀请", and tapping the indirect-invite row opens it titled "直接邀请". The labels are swapped, so users see the wrong heading for the list they picked. Each row should open its list under its own title.

In CouponShareActivity, indirectInvite() puts "直接邀请" into the intent's "title" extra, and directInvite() puts "间接邀请". Each method then starts the shared intent. So the two strings are simply crossed. The fix is to swap them so indirectInvite sends "间接邀请" and directInvite sends "直接邀请". Both methods reuse one intent field. Because putExtra with the same key overwrites the previous value, a stale title should not carry over between taps. I'll probably glance at how rl_direct and rl_indirect are wired to these methods, to confirm the row-to-method mapping is right and only the strings are wrong.

In the existing ShareTest I want a test that builds CouponShareActivity with Robolectric and clicks rl_direct through Jobs.click. It then asserts that the next started activity's "title" extra is "直接邀请". It does the same for rl_indirect with "间接邀请". Both clicks go in one test, reading getNextStartedActivity after each, so any crossing between the two rows is caught. The test needs a CouponShareActivity import.